The object cell styles expose most dimensions and limits as composable property getters, and two Boolean-dependent values (avatar area size and the avatar-to-headline gap) as extension functions on Boolean. Callers have to write things like `true.avatarAreaSizeContact()` inside a scope over the styles object, which is hard to read and does not match the function-style accessors of other Fiori style and colour interfaces. Every style value should be read through an ordinary composable function call, with the Boolean choices passed as normal arguments. The values returned and the State behaviour must stay the same.

Right now this styles implementation overrides about twenty members as `override val name: Type @Composable get() = nameValue`. The margins, minimum and maximum widths, header and headline heights, paddings, footer heights, line counts, the end-item alpha, the swipe flag and the end-item padding all work this way, and each one just hands back a constructor value. Two members are different. `Boolean.avatarAreaSizeContact()` and `Boolean.avatarToHeadline()` are composable extension functions on Boolean that use the receiver to choose between a tablet and phone avatar size, or between the contact and object card gap. Each one wraps its choice in `rememberUpdatedState`, so a call site keeps the same State object across recompositions and sees its value change when the flag flips.

Both shapes are awkward to use. A composable getter looks like a plain field at the call site, even though it can only be read from inside composition. The Boolean extensions are worse. To call them you need the styles object as a dispatch receiver, usually through `with(styles)`, and then the flag goes in front of the dot. Other style interfaces in the project read values as composable functions; the text field styles, for example, have `containerPadding()` and `trailingIconWidth()`. The object cell styles should work the same way.

So I am turning every getter into `@Composable override fun name(): Type` and giving each one the same return type and backing value. The two Boolean extensions become normal functions that take the flag as a parameter: `avatarAreaSizeContact(isContact: Boolean)` and `avatarToHeadline(isHeadline: Boolean)`. The name `isHeadline` is not a great fit, because true actually selects the contact card gap, so I should check the interface's doc wording. I considered two other options. I could keep the properties and add function aliases, but that would leave two ways to read every value. I could drop `rememberUpdatedState` and return a plain Dp, but then callers that hold the State would stop seeing updates. I am keeping the State return types and the `rememberUpdatedState` calls exactly as they are, so behaviour does not change. Only the way values are accessed changes.

This is source-incompatible, so a lot has to move with it. The interface these members override probably has to change in the same way, because without that the `override` modifiers will not compile. Every call site that reads `styles.marginLineLayout` or calls one of the Boolean extensions inside `with(styles)` needs updating to the function form with the flag as an argument. That probably includes the object cell composables and the list helpers that receive `FioriObjectCellStyles`. I also need to check any other implementations of the interface, such as defaults factories or test doubles. Apps that provide their own implementation will break, and that should be noted for release.

On edge cases, the Boolean functions still return a remembered State keyed on the call site. If one call site alternates between true and false, it keeps a single State whose value is overwritten on each composition. Two call sites with different flags get separate State objects, the same as before. The scalar functions have no branching, so the only risk there is a call site I miss while converting.

Tests should check that each function returns its configured constructor value. For the two Boolean functions, a test should compose with the flag true, read the State, recompose with false, and confirm the same State instance now holds the other value. A compile-level check that the existing object cell screens still render with the default styles would catch any call sites I missed.